The credit document gateway's public method for looking up a bank by BIC exposes its result through a type whose name is unclear (`Xt.s_2`). The same file builds the document-meta fallback from two helpers whose names are just as unclear. Callers and readers cannot tell from the signature that they get a success-or-failure value. Other classes in the project are moving to the plain Kotlin standard-library names for results, pairs, maps and string helpers. This class should use those names in its lookup signature and fallback too, with no change in behaviour.

Today `findBankByBic` loads a topic from the RUSSIAN_SWIFT thesaurus, maps it through `SwiftTopicAdapter` into a `ThesaurusRussianSwiftModel`, and wraps the outcome in a value typed `Xt.s_2`. A found model goes through `findBankByBic$lambda$2`, which calls `Xt.s_2.a(Xt.s_2.b(model))`. An error goes through `findBankByBic$lambda$3`, which wraps `ResultKt.createFailure(throwable)` the same way, so the throwable is stored in the value and not rethrown. The failure path already uses `ResultKt.createFailure` from the standard library, which suggests `Xt.s_2` is really Kotlin's `Result`. The name just does not say so. The document-meta method has the same problem: its fallback pair is built from `Yt.K_2.g()` and `ConstantsLookup.lookup(ku.M_2.a)`, and neither name tells a reader what they produce.

What I want is a change of names only. The return type of `findBankByBic` becomes `st.y_2<Result<ThesaurusRussianSwiftModel>>`. The three private helpers return `Result`, and the cast inside `findBankByBic$lambda$6` becomes a cast to `Result`. The construction calls keep the same shape, `Result.a(Result.b(...))`. I am not rewriting them as `Result.success` or `Result.failure`, because I want each call to stay the same call under its clearer name. That keeps the change a rename rather than a rewrite of how results are built. The local `companion` variable in the failure helper is unused either way. I keep it, typed as `Result.Companion`, so the helper's body otherwise matches what it does today.

For the fallback pair, the map becomes `MapsKt.emptyMap()` and the constant lookup takes `StringCompanionObject.INSTANCE`. Both still go through `TuplesKt.to` and into `onErrorReturnItem` via `F`, so the error path still yields a pair of a meta map and a string. The comment about the pair being built on every call stays true, and I leave that eager construction alone. Moving it behind a lazy supplier would change the behaviour of this method, and that is outside a naming cleanup. The imports grow by `kotlin.Result`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.StringCompanionObject`.

The risky part is that `findBankByBic` is an override of `CreditGateway`. The interface declaration has to carry the same `Result` type, or this class stops compiling. Every caller that unwraps the result should probably be checked as well, so nobody still casts to the old type. The same move is happening in other classes. `SessionDocumentsRepository` switches to `Pair`, `Result` and `StringsKt`, `CurrencyConversionInteractor` to `Pair`, `TuplesKt` and `CollectionsKt`, and `DocumentViewActivity` to the Compose runtime names. I should make sure the types line up across those boundaries wherever they meet this gateway.

There are a few edge cases to keep in mind. The raw `Function1` casts mean a mismatched type would only fail at runtime, with a `ClassCastException` in `findBankByBic$lambda$6`. So the rename must be complete on both sides of that cast. Both the failure path and the success path must still produce a value in the stream and not an error signal. `Intrinsics.checkNotNullParameter` on the inputs stays as it is.

A test should pin down three things. A known BIC yields a success `Result` whose value is the mapped `ThesaurusRussianSwiftModel`. A repository error yields a failure `Result` that carries the same throwable, while the stream itself completes normally. When the document-meta use case errors, the fallback is a pair whose first element is an empty map and whose second element is whatever `ConstantsLookup.lookup` returns for the string companion. That last value should be compared against a direct call to `ConstantsLookup.lookup`, not a literal I would have to guess.